A FileInfo written to a Parcel with its own writeToParcel cannot be read back through FileInfo.createFromParcel. Reading either throws or produces a different object, so passing file info between screens or keeping it in saved state is broken. FileInfoViewModel, PaymentCard, HallItem and some related classes have the same problem. The Parcel constructors should read exactly what the writer produces, so that writing an object and reading it back gives an equal object. The companion's documentation should describe the format and its failure cases correctly.

FileInfo's Parcel constructor assumes a hand-written format. It reads guid and every other UUID as a string and parses it with UUID.fromString. Dates are strings passed to Date(String). Enums are ordinals into values(). Every nullable string, UUID or date is preceded by a presence byte. rights, flags and previewUrls are read with readSerializable, and actions is built from a raw long with EnumFlags(readLong). The class is Parcelable, and its writeToParcel is the generated one, which probably comes from the @Parcelize annotation its sibling FileInfoViewModel carries. That writer uses a different encoding for almost all of these fields, so the two sides disagree from the first field on and a round trip cannot work.

I make the reader match the writer. The writer is generated, so its layout is fixed, and the reader is the only place I can change. The generated writer puts UUIDs and Dates down as serializables, so I read them with readSerializable and cast, nullable or not. Nullable strings are written by writeString, which carries its own null, so they lose the presence check and become a plain readString. fileName and title stay readString with !!, so a null there still throws. Enums are written by name, so I use valueOf on the string. Maps go out as a size and then key/value pairs, so I fill a HashMap by repeating over readInt. Enum keys are read by name, Boolean values as an Int that is non-zero, and previewUrls as an Int key with a String value. actions is written as a parcelable, so I read it with readParcelable using EnumFlags' class loader.

Other nullable values, such as Longs, Ints, nested RecipientsInfo, ResponsibleInfo and ContentOperationInfo, and nullable enums like CharSetList, FromSyncMethod and FileType, are preceded by an Int marker. The existing readByte checks can stay there, because readByte consumes the whole Int that the marker occupies. The plain Boolean fields are read the same way. Only the value behind each marker changes. For the nullable enums that means a name read through valueOf instead of an ordinal.

The error cases change with the format. An ordinal out of range used to throw ArrayIndexOutOfBoundsException. Now an unknown name throws IllegalArgumentException, so reordering enum constants no longer matters, but renaming one breaks stored parcels that hold it. A null nullable UUID or Date now comes back as null through the cast and needs no marker. The Parceler KDoc and the Russian constructor comment both describe the old layout, so I rewrite them to describe the new one.

The nested constructors are called inline with RecipientsInfo(parcel), ResponsibleInfo(parcel) and ContentOperationInfo(parcel). They have to follow the generated layout too, or the read drifts partway through, so they still need a look. The same mismatch is in FileInfoViewModel, including its two EnumFlags fields and signState, in PaymentCard and in HallItem, and those get the same treatment along with their comments. Other Parcel constructors in the project that follow the old pattern probably need checking as well.

A Robolectric test should build a FileInfo that fills the tricky fields: non-null and null UUIDs, a Date with milliseconds, both kinds of enum, populated rights, flags and previewUrls maps, and nested recipients, responsible and content-operation objects. It should also include an EnumFlags value for actions and an optional string at the end. The test writes the object with writeToParcel, rewinds the parcel, reads it through FileInfo.createFromParcel and asserts equality. equals compares every constructor property, so any field that is misread fails the test.